The privacy-space password check screen has a binding that still refers to the included privacy-space layout through its old binding type. That layout's binding is now generated as a different class in another package, so the check screen no longer lines up with it. The screen's binding needs to use the new type throughout so the included layout is wired correctly and the screen keeps working.

The implementation class passes bindings[2] to the superclass constructor cast to com.lorvito.home.databinding.ViewHomePrivacySpaceBinding. onFieldChange casts the same way when localFieldId is 0, and onChangeHomePrivacySpaceLayout takes that type as its parameter. The abstract ActivityHomeCheckPrivacySpacePwdBinding is moving its homePrivacySpaceLayout field and constructor parameter to app.databinding2.PrivacySpaceBinding3. If this class kept the old type, the super call would stop matching the constructor, and the casts would point at the wrong class. So all three places switch to PrivacySpaceBinding3. The name is unclear to me, but it is the type the base class now declares, so I match it exactly rather than add an adapter or keep both types.

Nothing else here changes. The local field count stays at 2, the TitleBar at bindings[1] is untouched, and onChangeHomePrivacySpaceLayout still marks the binding dirty only when fieldId is BR._all. I probably need to check that the include in the layout really produces a PrivacySpaceBinding3 at runtime, otherwise the cast in the constructor fails as soon as the screen opens. A test should inflate the activity's binding and confirm that homePrivacySpaceLayout is an instance of PrivacySpaceBinding3. It should also check that a BR._all change on the included binding marks the parent dirty, and that a single-property change does not.